The app no longer compiles at the older Java language level it now has to target, probably Java 6. Multi-catch clauses, lambdas and try-with-resources are spread across the services and tasks. The code should build at that level without changing how errors are handled or reported.

In this service, onHandleIntent calls setSound and catches IOException and RuntimeException in one multi-catch, setting success to false so that BROADCAST_ERROR is sent. Inside setSound, when writing the pending MediaStore entry fails, the same multi-catch deletes the uri and rethrows. Multi-catch needs Java 7, so both places need two separate catch clauses with identical bodies. The other services use the same pattern and need the same treatment. FileDownloader also uses a lambda and try-with-resources, which need an anonymous Runnable and a manual finally that closes the streams.

I will not collapse the clauses into catch (Exception e). That would widen what gets caught. The rethrow in setSound would also stop type-checking without Java 7's precise rethrow, because e would be typed as Exception. Splitting the clauses keeps each rethrow typed exactly, so the throws declaration stays as it is. A little duplication is acceptable. A test should pin down two things: an IOException and a RuntimeException each still produce BROADCAST_ERROR, and either failure still deletes the pending uri. It should also confirm the build passes at the lower source level.